Every mapper that reads an ID custom field still casts the reader's result to String by hand, here for `id` and `channelId` and in the other fragment and query mappers too. The casts clutter the mapping code. They should go, with parsing behaviour unchanged.

In this mapper, `id` and the optional `channelId` come from `reader.readCustomType` with a `CustomTypeField` and an explicit `(String)` cast. The same pattern appears in the other mappers, such as `SocialStreamEntity`, `SortEntity`, `FormEntity`, `UserEntity`, `MeQuery`, `TickerEntity`, `FilterEntity` and `AlbumEntity`. The reader probably returns a type inferred from the assignment target. If so, the casts are redundant, and plain assignment is cleaner than writing a type witness at each call site.

I expect behaviour to stay the same, but that depends on how `readCustomType` is declared, so it needs a look. If the return type is inferred, the compiler still inserts a cast to String at the assignment. An ID adapter that yields something else would then still throw ClassCastException on that line, and a null `channelId` still passes. The existing comments about the cast stay accurate on that basis.

Some comments elsewhere name `Utils.b`, and they should be updated to refer to `Utils.checkNotNull`. A test should pin down three things:
- An ID maps to the same String as before.
- A null optional `channelId` comes through as null.
- A non-String adapter result still fails with ClassCastException.